The forgot-password and login screens import the shared response status type under an alias, ApiStatus, which makes them inconsistent with how the type is named elsewhere and harder to search. They should refer to it by its real name, with no change in behaviour.

Right now the ForgetPassword composable imports resource.Status as ApiStatus and branches on ApiStatus.LOADING, SUCCESS and ERROR when handling forgotPasswordResponse. LoginFullScreen does the same for loginResponse and socialLoginResponse. The alias adds nothing. It renames a type that already has a clear name, so a search for Status usages misses these screens, and readers have to work out that ApiStatus is resource.Status. I plan to import resource.Status directly and update each branch. The when blocks keep their conditions and bodies: the loader flags, the toasts, navigation and the clearing of callForgotPasswordAPi or doLogin all stay as they are.

The risk I need to rule out is a clash. If either file already imports, or can see, a different Status type, the plain import would collide or silently bind to the wrong one. The alias may have been added for exactly that reason, so I still need to check each file's imports. No behaviour should change. A compile that succeeds, plus the existing login and forgot-password flows still showing the loader, the toasts and navigation, is enough to confirm the change.